The view models for bank service history, bank selection, home bank services, the payment confirmation screens and the receipt screen declare their state and event fields with unclear types such as o0_2, W_2, a0_2 and V_2. This makes their public surface hard to read and consume. These fields should use the standard kotlinx.coroutines flow types so that callers see a plain mutable state holder, a read-only state, a mutable event stream and a read-only event stream.

Today BankServiceHistoryViewModel stores its state in an o0_2 created by b0_2.c(BankServiceHistoryUiState.initial) and wraps it with new W_2(uiState). The event side works the same way: an a0_2 from b0_2.b(0, 7, null), wrapped by new V_2(eventChannel). From how they are used, these behave like MutableStateFlow and StateFlow, and like MutableSharedFlow and SharedFlow. The names say nothing about that, so anyone collecting uiStateFlow or eventFlow has to guess.

I want to declare the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views should come from FlowKt.asStateFlow and FlowKt.asSharedFlow instead of the direct wrapper constructors. Those are the standard read-only projections, so the public type matches the declared interface. I'll keep the b0_2 factory calls unchanged to avoid touching construction semantics, and I'll check that their return values actually satisfy the new field types. Initialization order stays the same: the action taking `this` still runs last. The same substitution applies to the sibling view models, including ReceiptViewModel's content, details and share pairs, and any collectors probably need their types rechecked. A test should confirm that uiStateFlow starts at the initial state, mirrors updates to uiState, and that events emitted on eventChannel reach eventFlow collectors.